When a music row is selected in the music picker, playback builds its URL as resourceHost + "/" + id whenever resourceHost is a URL. That URL does not match the one a cloud row stores, and for a row whose id is already a URL it is plainly wrong. As a result, a previously chosen track does not play when the picker reopens. Each row should play from its own correct URL.

Right now the selection handler sets the "3" and "4" entries in dataMap and then overrides url. If StringUtil.isUrl(resourceHost) is true, it always plays resourceHost + "/" + id and ignores the url passed in. That causes two problems. First, the extra slash means the result differs from the URL a cloud row stores, which is resourceHost + id. Second, when id is itself a URL, as it probably is for a locally chosen or previously saved track, the host gets glued onto a full URL, startPlayMusic receives something unusable, and nothing plays.

I'll keep the override, but only where it fits: use resourceHost + id with no separator, and only when id is not already a URL. Every other case falls through to the given url. I'm choosing this over dropping the override completely because cloud rows seem to depend on the host being prefixed, though the exact shape of those ids still needs checking. The test should reopen the picker with a saved track like "my-song.mp3" and wait until the player reports that it is playing.